The carousel review item view holder still imports ClickEvents and the image-loading helper from their old packages. Those have moved: ClickEvents now lives under app.click.model and image loading is now loadImage in app.ui2. The holder must compile against the new locations and keep loading the review image as before.

Right now CarouselItemViewHolder imports app.events.ClickEvents and ui.util.load. In bind it sets the title or hides it, calls load on carouselItemReviewImage with the model's imageUrl, using an empty string when it is null, and gives the root a click listener that reports model?.url. The other view holders in this package are moving to app.click.model.ClickEvents and app.ui2.loadImage, and this one has to move with them. If it keeps the old imports it probably stops compiling once the old packages go away.

I only change the imports and the call from load to loadImage. The bind logic stays the same: loadImage still gets imageUrl.orEmpty(), and the click listener still sends the url of the model bound last, or null. I am assuming loadImage handles an empty url the way load did. That needs a look. A test should check that binding a null model hides the title and that a click then reports null.